The e-book reader mislabels and misopens books. It reads its two intent extras crossed, so every caller has to swap them. It builds the title by cutting a fixed number of characters off the name, which garbles anything not ending in the expected suffix. It only opens a path directly if it contains ".txt". The next-page button and the favourite menu item do nothing. Big-endian UTF-16 files get a questionable charset name. Books should open from either a full path or a folder plus file name, show a clean title, and be favouritable.

Right now the reader takes realBookName from EXTRA_KEY_BOOK_NAME and ebookName from REAL_KEY_BOOK_NAME. The comment admits the keys are crossed and that callers must fill them to match. The title is ebookName minus its last 8 characters. Opening checks whether realBookName has ".txt" after its first character. If it does, that path is opened. If not, it opens realBookName + "/" + ebookName. Every caller has to remember this inverted contract. A name that isn't exactly "something" plus an 8-character tail gets a broken title, or a substring exception if it is shorter than 8 characters.

I want the keys to mean what they say. ebookName holds the book's path, or the folder holding the file. realBookName holds the file name. For choosing how to open, the filesystem is more reliable than a ".txt" substring test. If new File(ebookName).isFile(), I open it directly. Otherwise I join the folder and the name. I also assign the joined path back to ebookName, so ebookName is always the real path afterwards. That matters because it probably keys the bookmarks. With the old ordering, the stored key would differ depending on how the book was reached. For the title I cut realBookName at its first '.', so "Name.txt.blc" and "Name.docx" both become "Name". A name with no dot, or whose only dot is at index 0, stays whole. A name with an inner dot, like "a.b.txt", gets shortened to "a". I accept that for now because it is simpler than stripping a list of known suffixes.

The callers have to flip to match. BookFavoriteActivity must send bookUrl as "ebookName" and bookName as "realBookName". The online directory activity already sends getCurReaderPath as "ebookName" and the chapter name plus ".blc" as "realBookName". That fits the folder-plus-name branch, as long as the saved chapter really lives in that folder under that name. I should grep for any other launcher of EBookReaderActivity. Both extras must be non-null now: the title code dereferences realBookName, and new File throws on a null path.

Several smaller fixes belong here too. The next-page button's onClick is empty, so I have it call mPageWidget.JumpToNextPage(). The favourite menu item has no action. I wire it to the activity's favoriteBook and DoFavorite routines and then send READ_CONTINUE so reading resumes the way the other items do. I still need to confirm those two routines do what their names say and don't duplicate each other's work.

In the encoding sniffing, FF FE already maps to "UTF-16LE". FE FF maps to "Unicode", which is not obviously a charset name the platform accepts. "UTF-16BE" states the byte order the BOM signals and matches the LE branch. I should check whether the content loader skips the BOM, since an explicit-endian decoder will probably keep it as a leading character.

onDestroy calls EBook_ExecFileClass.DirBackOps() every time the reader closes. That is probably meant to step some shared directory state back. It seems wrong for a reader that can now be opened from favourites or from a plain path, so I drop it. I should review the list screens that relied on it, in case they expected their directory to move back when the reader closed.

Tests should pin down a few cases. A full file path in "ebookName" opens that file and titles it from "realBookName" up to the first dot. A folder plus "Name.txt.blc" opens folder/Name.txt.blc and saves bookmarks under that joined path. Launching from favourites opens the right book. The next-page button advances a page. A FE FF–prefixed file decodes as readable text.